The JSON helpers compare the server's statusCode against a bare literal 1 in several places. The same success value is repeated across the SDK's parsing utilities. If the backend's success convention changes, every copy has to be found by hand. Success should be decided against one shared project constant, and the result must not change: only statusCode 1 counts as success. A few needless temporaries should also go.

Today JsonUtil checks `statusCode == 1` in its result-parsing method, and `result == 1` in getJsonSuccess. AcJsonUtil repeats the same literal. Nothing ties these copies together, so a reader has to know that 1 means success, and a future change could miss one site. The constants package already exists, so the natural fix is to reference the shared success key from there, Keys.KEY_SUCCESS, in every comparison. I am not adding a local constant to each utility, because that would still leave scattered definitions. I need to make sure KEY_SUCCESS is an int equal to 1. If it were a String or another value, the comparisons would fail to compile or quietly change which replies count as success. That needs a look before I rely on it.

While I'm here, convertJsonStrToMap and getResultMessage each assign to a local only to return it on the next line, so I'll return directly. The control flow stays the same: getResultMessage still returns optString("clientMessage"), which is "" when the key is missing, and still falls to the catch on invalid JSON. Sibling classes get the same import and comparison. A test should pin that statusCode 1 parses as success with message and data, that other codes take the clientMessage path, and that getJsonSuccess returns false for malformed input.